During a call, every gift animation is added as a new full-screen view on top of the activity, and old ones are never cleared. Repeated gifts pile up overlays that stack and linger. Only the newest gift animation should be on screen at any time.

In the call screen's gift-display method, both branches build a full-screen view and hand it to addContentView with MATCH_PARENT layout params. One branch uses a view called animation; the other builds a GiftAnimationView from the gift image, the parsed gift_quantity and the reverseDirection flag. Nothing tracks these views, so each new gift adds another layer over the content, and the earlier ones stay attached unless their own animation detaches them. That may or may not happen, and I still need to check.

The simplest fix is to keep a reference to the view currently showing. Before adding a new view in either branch, I call removeGiftView() to detach the previous one, then store the new one in giftView. The class probably already has this field and helper. If not, I add them, and the helper should do nothing when giftView is null or the view has no parent. I handle both branches alike so that switching between gift types also clears the old overlay. A test should send two gifts in a row, mixing the two types, and confirm that only one gift overlay is attached to the content afterwards.